Every time an activity built on the shared base class resumes, it registers its app-launch receiver again. That receiver is only unregistered when the activity is destroyed. Registrations therefore pile up, and one EVENT_APPLAUNCH broadcast can trigger refresh() several times. Each activity instance should hold at most one active registration for that broadcast.

In onResume the base class registers networkReceiver for EVENT_HTTP_EXCEPTION and appReceiver for EVENT_APPLAUNCH, and the registration sits inside a try/catch that swallows exceptions. The comment there says appReceiver is unregistered only in onDestroy, so EVENT_APPLAUNCH therefore triggers refresh() even while the activity is paused. Because of that asymmetry, every pause/resume cycle adds another registration for appReceiver, and a single broadcast probably fans out into several refresh() calls.

Moving the registration to onCreate would change the ordering. I'll keep the registration in onResume and guard it with a per-instance boolean that is set once the call succeeds. If registerReceiver throws, the flag stays false, so the next resume tries again. onDestroy still needs a look: if it unregisters appReceiver, it should clear the flag too. A test should resume the activity several times, send one EVENT_APPLAUNCH, and assert that refresh() runs exactly once.